The type that `StateLambda` uses for its style object, and that several other classes use for scroll state, spring, fill/stroke and theme fields, has the opaque name `em0`. That name says nothing about what the type is. The codebase is moving to a descriptive name, and `StateLambda` must follow so that it still matches what callers pass in and compiles.

Today `StateLambda` takes an `em0` in its mode-0 constructor, which draws the element shifted horizontally by `value`. Inside `invoke` it casts `this.owner` back to `em0` before it reads the drawing context and saves the canvas. The class itself does nothing with the type beyond storing and casting it. So this is a pure rename. Both the constructor parameter and the local cast in the draw branch have to name `Painter2`. If I miss the cast, it fails to compile. Nothing in the drawing logic changes.

Other places use the same type and have to move with it: `BoundsAnimationNode.spring`, `e42`'s fill and stroke fields and its hashCode locals, `ItemCardContent.theme`, and the scroll state in `ConfigReference`. I keep the class identity as it is and only change the name, rather than adding an alias or wrapper. A check is enough: the project builds and mode 0 still renders the shifted element.